The main menu crashes in builds or processes where Firebase has not been set up. Two things trigger it: the user's account loading, which subscribes to the announcement push topics, and confirming logout, which unsubscribes from them. In that situation the menu should keep working without push topics. Logout should go on to cancel notifications and finish normally rather than taking the app down.

Right now, every time observeUser gets a non-null account, it binds the profile and then calls FirebaseMessaging.getInstance() to subscribe to "announcement" and to either "announcement-seller" or "announcement-buyer", depending on it.seller. The logout confirmation handler makes five getInstance() calls to unsubscribe from the announcement, device-android and dralelix-seller topics before it creates the NotificationHelper and calls cancelAll2(). When no FirebaseApp has been initialized in the process, getInstance() throws IllegalStateException. That exception escapes both handlers, so the menu crashes and logout never reaches the notification cleanup.

My plan is to wrap each group of topic calls in a try that catches only IllegalStateException and treats it as "nothing to subscribe or unsubscribe". I could check FirebaseApp.getApps() first, but that would duplicate Firebase's own readiness logic. Catching the specific exception keeps the change small and does not hide other failures. In the logout path, the catch sits before the NotificationHelper lines, so cancelAll2() and whatever follows still run. Tests should check two things with Firebase uninitialized: emitting an account still binds the profile without throwing, and confirming logout still cancels notifications.